The screen content code compares remembered slot values against `gq.a`, an opaque name that tells a reader nothing. The comments explaining the remember pattern repeat the same meaningless name. Anyone reading these cached-action blocks has to already know that `gq.a` is the composer's "nothing stored yet" marker. The code should say what it means and refer to the composer's empty sentinel by its real, recognisable name, in both the comparisons and the comments that describe them. Behaviour must stay exactly the same. This is a readability cleanup across the screen content files.

In AddonScreenContent, each cached action follows one pattern. The code asks `$composer.h(viewModel)` whether the view model changed, reads the slot with `$composer.K()`, and builds a new lambda or reference wrapper only if that check is true or the slot still holds `gq.a`. It then stores the result with `$composer.f0`. One block is different. The Account block under the "Account" section header has no `h` check at all. It is built only while the slot is empty, so it keeps the Account from its first build. The problem here is naming. `gq.a` is the composer's empty-slot sentinel, and nothing at the use sites says so.

The fix is to write the comparison against `androidx.compose.runtime.Composer.Companion.getEmpty()`. In this Java file I use the fully qualified name inline and add no import. The companion getter is how Java code reaches `Composer.Empty`. The Kotlin file that changes alongside it can simply write `Composer.Empty` after importing `androidx.compose.runtime.Composer`. I could introduce a local variable per method, as DownloadPickerScreensKt already does with `jbVar`. But the checks here are spread across many branches, and replacing each comparison in place keeps the edit mechanical and easy to check.

Identity comparison has to keep working. `==` on objects in Java is a reference check. That is correct only if `getEmpty()` returns the same singleton that `$composer.K()` hands back for an unfilled slot. Since `gq.a` was that singleton, I am assuming the two are the same object. If the getter returned a fresh object each time, every remember would rebuild, so it is worth confirming that `getEmpty()` simply returns the one stored instance. The order of each condition stays the same. The `h` check still runs first and still records its result in the composer before `K()` is called. Slot reads must stay in the same order, so I change nothing except the right-hand side of each comparison.

The comments need the same update. The note about cached actions and the note on the Account action both mention `gq.a`. They should now say `Composer.Empty`, so the prose matches the code. The Account comment still accurately describes a value fixed at its first build. I am only renaming the sentinel there, not changing that behaviour.

Other files need matching edits so the codebase is consistent. These include PairingScreenContent, DownloadPickerScreensKt and the Kotlin scaffold and screen file. The same pass there also replaces other opaque references with their readable names: `aq.c` becomes `ComposeUiNode.Companion`, `mh0.j` becomes `FontWeight.SemiBold`, and `oh2.c` becomes `FontFamily.Monospace`. Those replacements need imports in the files that use the short names. I should also search the rest of the project for any leftover `gq.a` uses, including in comments.

For testing, compilation is the first gate. After that, a composition test on the addon screen should confirm two things. First, the action objects passed to the controls keep the same identity across recompositions while the view model is unchanged. Second, they are rebuilt when the view model instance changes. A separate check should confirm that the Account action stays bound to the first Account even after the snapshot changes, which matches the current behaviour.